The content of the member-edit sheet no longer builds against the Compose runtime and the app's shared UI-state and sheet modules that the rest of the edit-member screen now uses. It refers to type and method names that are unclear and do not match those libraries, and it reads a state shape that no longer exists. The edit-field sheet should compile again and behave as before. It should show the member field being edited when one is present, show nothing otherwise, and send user actions to the screen's view model.

EditMemberContent is a Function3 over a modifier, a composer and a changed mask. It marks the modifier dirty when it changes and skips when nothing relevant changed. Otherwise it reads the field from the state and, if the field is non-null, remembers a ContentUiActionRef keyed on the view model instance. It then calls EditMemberActivity.EditFieldContent, passing the composer and only the modifier bits of the dirty mask. Every runtime call goes through short names such as V, k, N, W, G, D, t and Q. The types come from unclear T0 imports and a state.EditFieldUiState. Neighbouring files (EditMemberScreen, ProfileHeader, the activity) are moving to androidx.compose and app.* packages, so this class has to follow.

I keep the local names k_2, D1_2 and EditFieldUiState as import aliases so the body barely changes. They now point to Composer, State and app.ui.state.EditMemberInfoSheetUiState. The calls become changed, skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Empty, updateRememberedValue and endReplaceGroup. The state field is now editMemberInfo. Rather than calling a static-style EditFieldContent with an explicit composer and mask, I call activity.renderEditMemberItem through composer.call, the same pattern the screen uses for collectAsState. I still need to check how composer.call is defined and that renderEditMemberItem exists on the activity with this signature. Because the mask is no longer forwarded, the child may skip less precisely, which is probably acceptable.

Edge cases stay the same. A null editMemberInfo leaves the sheet body empty. The remembered action is rebuilt only when the view model instance changes or the slot still holds Empty. The skip path still depends on the modifier bit. A test should check three things: nothing renders when editMemberInfo is null, the item renders with the given modifier when it is present, and an action from the item reaches the view model.